The navigation setup in AppNavigation renders the main screen by calling the static MainScaffold.compose helper directly. We want the scaffold content to go through the dialog layer's content-binding path instead, so that main-screen rendering follows the same composition route as dialog content.

Right now AppNavigation builds the nav host lambda, then hands the selected Screen, the actions, the host (passed twice), and two ScreenAction instances for Main and SecondaryScreen to MainScaffold.compose, along with the composer c and a trailing 0. I want the same arguments to go to a ContentBinder from the dialog package. I construct it with everything except the composer, and then invoke it with the composer and a changed-flags value of 0 through its h method. The name h is unclear, but it is the entry point that takes the composer and flags. The MainScaffold import then goes unused and should be dropped.

I still need to check that ContentBinder's constructor takes parameters in exactly this order, and what the extra 0 it receives means. The replace-group bracketing around the call and the returned navigation stay as they are. A test should confirm that switching between Main and SecondaryScreen still renders the host and fires the matching ScreenAction.